The All Messages screen still shows the main native ad slot whenever remote config MainNative is 1 and a network is available. There is no app-wide way to turn ads off, so this slot cannot be suppressed alongside the others. When all ads are stopped, this screen should stay ad-free too.

Right now AllMessagesFragment reaches into MainActivity and shows contentPanel.cardView, then calls loadNativeAd into frameContainer, whenever getAdSettings(...).MainNative.value == 1 and isNetworkAvailable() both hold. The existing comment says that otherwise the container is hidden. The condition depends only on remote config and connectivity, so a global kill switch has no effect on this slot. I'm adding a STOP_ALL_ADS flag in views.ViewBindingUtils and checking it first in the same condition. Putting it in that condition sends the stop case down whatever path already handles the hidden-container case, which I still need to confirm. That is cleaner than adding a separate early return that might skip that handling.

Other places that load ads probably need the same guard, so I'll check them. The new Robolectric AdsFlowTest collects loads from the "Ads" log tag. It should pin down that, with the flag set, this slot produces no load while the app is online.